The warehouse screen's buttons are wired to the wrong button component. The file imports the Material 3 `ButtonKt`, but every call passes the argument list of our own design-system button: a label string, an action, a modifier, an optional icon, one of our `ButtonStyle` values, one of our `ButtonSize` values, and the trailing composer and default masks. Material's `Button` does not take that argument list, and the icon-only submit button has the same mismatch. All of these buttons, including View status, Cancel, Share, Close, Support, Next, Add photo, Add file, Rate and Not now, should render through the app's own button component so they match the other screens.

This screen builds its buttons by calling `ButtonKt.Button(label, action, null, 0, 0, 0, modifier, null, icon, 0.0F, null, 0.0F, false, style, size, 0.0F, false, false, null, null, composer, ...)`, followed by three integers. The file resolves `ButtonKt` to `androidx.compose.material3.ButtonKt`, while the `ButtonStyle` it passes already comes from `app.ui.button`. That argument shape, with a text label first, our style and size enums, and two masks such as 2080700 or 2072508, belongs to our design-system button and not to Material's. The call sites and the import therefore disagree.

The fix is to point the import at `app.ui.button.ButtonKt` and call the labeled-button entry point there, `LabeledButton`. Other screens are moving the same way: `TaskDialogContent`, `BusinessHoursContent`, `TaskDetailsLambda` and `DeliveryActionLambda` currently call `Button`, `button` or `AppButton` with this same argument list and are switching to `LabeledButton`. Using one name everywhere avoids a per-screen alias. Wrapping Material's `Button` inside this file would also work, but it would duplicate styling that the design-system component already owns.

I keep every argument and every mask exactly as it is. These include the 1572864 or 0 changed flags and the 24576 or 27648 second masks, and the call sites already pair the 27648 second mask with a style argument and 24576 with a null style. The masks tell the callee which positions use their defaults, so they only stay valid if `LabeledButton` has the same parameter order as the function these calls were written against. That needs a look at its declaration before I rely on it. Changing only the callee name keeps the risk in one place.

The submit control in the input row is the odd case. It calls `ButtonKt.IconButton(action, null, submitIcon, 0.0F, null, enabled, null, buttonSize, false, false, composer, 12582912, 1882)`. Once the import points at our module, that name has to resolve there as well. Our module probably exposes this icon-with-enabled shape as `TextButton`, and I mean to call that. The name is unclear for an icon-only control, though, so I still need to confirm that its parameters line up: action, icon in the third slot, `enabled` in the sixth, size in the eighth. If they do not, the 1882 mask would mark the wrong arguments as defaults, and `enabled` could be silently ignored.

The other imports stay as they are: `app.ui.components.ButtonSize`, `app.ui.button.ButtonStyle` and the `app.ui.actions` styles. The remembered-lambda blocks around each call, and the `endNode` calls that close the columns and rows, are unaffected. Another screen that depends on this change moves a chip-like text call to `ChipsKt.Labeled`, so I probably also need to check that nothing else in this file still reaches for Material symbols through `ButtonKt`.

For tests, the first bar is that this file and its sibling screens compile against `app.ui.button.ButtonKt`. Beyond that, a Compose UI test should pin down the rest. Each labeled button should show its string resource and fire its own sink action: Cancel goes to `RequestStatusActionLambda` index 2 and Share to `EventSelector` index 9. The secondary and primary styles should render as such, and the submit icon button should follow `enabled`, not clicking when it is false. A screenshot comparison of the warehouse, dialog and sheet variants would catch any default that moved because of a parameter-order mismatch.